The media utilities no longer compile against the current libraries. Sharing a file calls a FileProvider method that does not exist on the androidx class, and the media item builder rejects the old `duration` argument. Media saving and sharing need to build again and produce valid content URIs.

In MediaUtils, the sharing path turns a File into a content URI by calling `FileProvider.d(c, it)`. That two-argument call with an unclear name is not part of the standard FileProvider API. The real method is `getUriForFile(context, authority, file)`, and it needs the provider authority. I'll pass `c.packageName + ".fileprovider"`. That probably matches the authority declared in the manifest, but I still need to check the manifest entry and the paths XML so the URI resolves. VideoSaveTask has the same call, so it gets the same fix. Its existing IllegalArgumentException catch stays and still covers files outside the configured paths.

The two places that build media items pass `duration = durationLong`. The model's parameter is now `durationInMillis`, so both call sites get renamed. The value is already in milliseconds, so nothing converts. A test should check that the URI's authority equals the package name plus ".fileprovider", and that the built item keeps the same millisecond duration.